Two spots in HttpjsonUtils are written more clumsily than they need to be. One is the default value passed when reading the stored last-login time. The other is a ternary that returns true or false from a comparison. Tidy both to ordinary idiomatic Java so the code is easier to read and lint warnings go away. Behaviour must not change.

The login-interval check reads "httplasttime" through SpUtils.getKey and passes the default as a cast, (long)0. It then casts the result to long and compares the elapsed time against sp * 1000. A long literal, 0L, has the same boxed Long default without the cast noise. Type matters here, because SpUtils probably chooses the SharedPreferences getter from the default's runtime type. An int 0 would pick the wrong getter, so the default has to stay a long. 0L keeps that, and the stored value is still written as the long from getTime().

Separately, the config flag lookup returns value==1?true:false. That is just the boolean expression value == 1 dressed up. Returning the comparison directly gives identical results for every int, including the catch path, which stays untouched. Neither edit should change behaviour. A test would check that a value of 1 gives true and anything else gives false. It would also check that a missing httplasttime still reads as 0.